MainActivity carries small bits of clutter that lint and readers keep tripping over. In exitByBackKey and showDialogInsufficient, the message and button strings start out as empty strings and are reassigned a few lines later. Each built dialog is stored in a local variable that nothing reads. A Handler used once for a delayed post also sits in a throwaway local. The cleanup should make these methods shorter and warning-free while the dialogs and the delayed slide-menu close behave exactly as before.

At present exitByBackKey and showDialogInsufficient each declare alertMessage, btnOkText and btnNoText as empty strings. They then overwrite them with getResources().getString(...) for R.string.infor_ask_exit or R.string.infor_insufficient_sdcard, and for R.string.btn_yes and R.string.btn_no. The builder chain in each method is assigned to myQuittingDialogBox, which is never used afterward. Further down, a Handler h is created only to call postDelayed with a Runnable that calls getSlidingMenu().showContent(). None of this is a bug. The initial empty values are dead stores, and the unused local draws a warning.

I'm folding each string lookup into its declaration and dropping the myQuittingDialogBox assignment, so the chain stands as a bare expression statement. The rest of each builder chain is not touched, so whatever each chain ends in still runs as before. The Handler is constructed inline and postDelayed is called directly on it. An alternative is to keep the dialog reference for later dismissal. Nothing reads it, so removing it is the honest choice. I'm also keeping the three string locals rather than inlining the getString calls into setMessage and setPositiveButton, because the named values keep the builder chain readable.

The same tidy-up pattern is going into the fragments: direct casts of getArguments().getSerializable, removal of unused Bundle locals and the Serializable import, and single-line result declarations. There are no edge cases, because the order of resource lookups and the delay value stay the same. A test, if any, should confirm that pressing back still shows the exit prompt with yes/no labels, that the insufficient-storage dialog still appears, and that the sliding menu still closes after the delay.